On the doctor circle screen, tapping the share button in the action bar can leave the user stuck. The screen shows a loading dialog and asks the page for its share data. If this is the first share message the page sends, the screen only stores the data. No share sheet appears, and the loading dialog stays open. Tapping share should always end in the share sheet, built from the page's answer, with the loading dialog closed. A test should cover this first-answer case so it does not come back.

When the share button is clicked, `DoctorCircleActivity` shows a loading dialog and calls `LandeLinJSBridge.openShareMenu()` in the web view. The comment there says the page answers through `invoke("openShareMenu", ...)` and that the dialog is closed in that path. In that handler, while `isFirstShare` is still set, the message only stores the share data. Only a later message reaches `this.share(callback)`, which opens the sheet and closes the dialog. The flag is meant to keep an unprompted first message from the page from popping up a sheet. It cannot tell that message apart from one the user asked for by tapping the button. So if the page's first answer is the reply to the tap, it is swallowed and the loading dialog stays up.

The smallest fix is to clear `isFirstShare` in the click handler, just before asking the page. The user has now plainly asked to share, so the next answer should open the sheet. I could add a separate "share requested" flag, or make the first-share check smarter. Both mean more state for the same result. The flag's only job is to suppress sheets nobody asked for, and a tap makes that moot. If an earlier message has already cleared the flag, clearing it again does nothing. I will update the comment in the invoke path so it says the button tap is the exception. One caveat remains: an empty or missing `paramJson` still throws before the check, so the test has to send real JSON.

The new Robolectric test builds the activity and clicks `actionbar_doctor_circle_share_ibtn`. It keeps the latest dialog as the loading dialog. It then calls `invoke("openShareMenu", ...)` with a title and link and an empty callback, and idles the main looper. It checks that the latest dialog is a `ShareDialog` and is showing, and that the loading dialog is no longer showing.